The work card component no longer matches the APIs it depends on. Its lifecycle overrides for recycling, showing and binding do not line up with the hooks of its recycle-item base class. Its call into the cover-view binding helper is out of date. Its access to the feature-flag switch and to the export filter utility's shared state uses a shape those classes no longer expose.

As a result, cover release, show tracking (first-frame prefetch and export queueing) and model binding do not work as intended. The component should build and behave correctly against the current APIs, with no change to its logic.

Right now WorkItemComponent overrides releaseCover, trackCardShow and registerEvents, and calls bindItemView to attach the card view with the item's hashCode as the key. Each override carries @Override and a PatchProxy guard with its own index ("4", "6", "1"). releaseCover calls super.releaseCover() before touching coverView. The show path does two things. It prefetches the first frame when RaldeLio.instance.isEnabled("use_video_cover_prefetch") is true and the work is a video. It also queues HOME_LIST and GENERATE works for export through ValmedexExportFilterUtils, reaching its static exportedIds and pendingReports and calling instance.saveId and instance.startReporting.

The problem is one of naming and shape, not logic. The base class ValmeDexRecycleItemComponent probably now declares its hooks as onRecycle, onShow and onBindModel, with setAnchor as the anchoring call. The feature-flag entry point probably lives in config.FeatureFlags as a static isEnabled. ValmedexExportFilterUtils probably exposes a singleton through INSTANCE, with getExportedIds and getPendingReports getters and a startReportIds method. Against those APIs the @Override annotations and member references here no longer resolve. Even if the old names survived somewhere, the hooks would not be the ones the framework calls, so recycling, show tracking and binding would silently stop.

I will rename the three overrides and the super call in the recycle hook so they sit on the real base hooks. I will switch the anchoring call to setAnchor with the same arguments, and swap the flag import and call site. I will route every ValmedexExportFilterUtils access through INSTANCE, including the receiver passed to PatchProxy.applyVoidOneRefs, so the patch hook sees the same object. The alternative would be to keep the old names, either as base-class aliases or as local forwarding methods. That adds indirection and keeps two vocabularies alive. Matching the current APIs is simpler and keeps @Override meaningful as a compile-time check.

The semantics must not drift. The reco_source == "normal" check still has to run before the id is added on the branch that checks it, so a non-normal work on that branch never enters the exported set. The return value of add still has to block a second queueing, and saveId still runs only for a newly added id. The list returned by getPendingReports must be the same shared instance each time. The code synchronizes on it and adds the work under that lock before starting reporting. If the getter returned a copy, the lock and the add would both be meaningless, so that getter needs a look. I should also confirm that startReportIds really is the successor of startReporting and not a narrower operation.

The PatchProxy indices and class literals stay as they are, since only method names change. Nothing else in the file should need edits. Other subclasses of the base class probably need the same renames, but that work is outside this component.

A test should bind a WorkItemModel and check that the binding hook runs and that setAnchor gets the card view and the item's hashCode. It should recycle the component and check that the cover view is released. For the show path, it should cover several cases: a video work with a first frame and the flag on gets prefetched; the flag off or a non-video work does not. A HOME_LIST work with reco_source "normal" gets queued exactly once across repeated shows, with saveId called once. A non-normal reco_source on the branch that checks it never gets queued. The pending list should end up holding the work, and reporting should have started.